The storage permission flow is broken. showStorage checks for read access to external storage, but when that access is missing it asks the user for the camera permission. Granting that never satisfies the check, so storage access can never be obtained. It should ask for storage.

Right now showStorage in PermissionUtil checks READ_EXTERNAL_STORAGE and, if that is not granted, calls requestCameraPermission. The method's own comment admits this mismatch. The user sees a camera prompt, and accepting it leaves the storage check failing every time. The fix is to request READ_EXTERNAL_STORAGE directly through ActivityCompat.requestPermissions. It needs its own request code next to REQUEST_CAMERA and REQUEST_CONTACTS, so the result callback can tell it apart. Reusing REQUEST_CAMERA would make the result ambiguous.

Whatever handles onRequestPermissionsResult, probably in Main, needs a look so it reacts to the new code. The log messages in this method still mention the camera and are misleading. Removing them is not part of this fix, but they are worth noting. A test should pin down two things: with storage denied, the request asks for READ_EXTERNAL_STORAGE under the storage code; with storage granted, no request is made.